The student's subscribed-courses horizontal list and the assigned-courses list render the same course card with a "View all" card at the end, but each is a separate, full copy of the adapter code, so any fix to one must be made twice. The subscribed list should reuse the assigned-courses adapter while keeping its own behaviour: no blank spacer at the start, and clicks still reported as "subscribed" rather than "assigned".

Right now CourseSubscribeAdapter holds an ArrayList<AssignedCourse>, hides both the card and "View all" at position 0 as a spacer, shows "View all" at the last position, and reports clicks with the hard-coded string "assigned". StudentCourseHorizontalListAdapter repeats the inflation, ViewHolder, binding and click wiring almost line for line, differing only in holding an ArrayList<SubscribedCourse>, having no spacer and reporting "subscribed". Those three differences are the only things the shared adapter needs to learn. I'll give CourseSubscribeAdapter a protected constructor taking a list of anything that extends AssignedCourse, a flag for whether position 0 is the spacer, and the type string passed to onItemClick. The existing public constructor delegates with spacer on and "assigned", so current callers behave exactly as before. The student adapter then becomes a thin subclass calling super with no spacer and "subscribed". Subclassing beats a public flag-taking constructor because callers keep their current constructor signatures.

Passing an ArrayList<SubscribedCourse> relies on SubscribedCourse being a subtype of AssignedCourse, which I still need to confirm, and the binding probably calls getCourseName and getCourseImage through the base type. The last-item check stays on courseList.size() - 1, so "View all" still lands last in both lists. A test should check that in the subscribed list position 0 binds a real course, the last position shows "View all", and clicks report "subscribed"; the assigned list should still hide position 0 and report "assigned".